The membership remote client crashes when the server sends a reply with no "status" field. Points, point history, rules, exchange history and product lookups all fail with an unchecked exception that nothing catches, instead of falling back to the blank result. Network I/O failures are also inconsistent. Most of these methods return a half-built empty object, so callers cannot tell "the server said nothing useful" apart from "the request never completed". A missing status should be handled without crashing, and an I/O failure should be reported as no result, like other unreachable cases.

Each request method in MembershipRemoteClient follows the same pattern. It fetches JSON and, when the parsed object is missing, sets its result (poiResult, pointHistory, rules, exchangeResult, product) to null. Otherwise it reads "status" with JsonUtil.optString using a null default, then calls status.equals("ok"). When the field is absent, that call throws a NullPointerException. None of the catch blocks for IOException, URISyntaxException or JSONException handle it, so it escapes to the caller. The comment above the points check already states this problem.

The smallest fix that keeps the existing structure is to turn the comparison around to "ok".equals(status) in all five methods. A missing status then just skips the success branch. The method returns whatever it would return for a non-ok status, which in the points case is the blank result, and I'll reword that comment to say so. I prefer this to changing the optString default to an empty string. The null default is used consistently, and the reversed comparison fixes the problem at the point of use without touching how the JSON is read. Wrapping everything in a broad catch would also hide real bugs. The rules branch still relies on getJSONObject throwing when "texts" is missing, which is then caught. The product branch relies on Product.fromJson not throwing JSONException, which is not caught there. Neither behavior changes.

For I/O failures, the IOException handlers in the points, history, rules and product methods only print the stack trace. The result object keeps its pre-built empty state and is returned as if the call had worked. Setting the result to null in those handlers makes a network failure look the same as the existing null-JSON path, which callers probably already check for. The exchange method's IOException handler still needs a look to see whether it matches. The URISyntaxException and JSONException handlers keep their current behavior.

Tests should cover three things. A reply with no "status" key should return normally in every method, with no exception, and the result should be the same as for a non-ok status. A reply with status "ok" should still fill in the fields, for example setTotal getting currentPoint. A stubbed IOException should make the points, history, rules and product methods return null rather than an empty object.